The fragments that host Compose screens pass callbacks under names that no longer match the parameters those screens declare. OrderDetailFragment still uses names like onCancel, reOrder, onSendAlert, onWherePickupButtonClicked, onChatClicked and onBackButtonPressed. It needs to compile against the order detail screen's current signature and keep the same behavior for cancel, reorder, pick-up alert, call, pick-up location, chat and back-to-cart.

Right now OrderDetailFragment calls OrderDetailScreen with onCancel, reOrder and onSendAlert wired to viewModel::onCancelOrder, onReOrder and onSendPickUpAlert. It also passes lambdas named onWherePickupButtonClicked, onChatClicked and onBackButtonPressed. Inside the screen file the parameters are named after the actions: onCancelOrder, onReOrder and onSendPickUpAlert, the last one handed on to the pick-up warning dialog. So the call site has to use those names. The three lambdas become navigateToWherePickUp, navigateToChat and navigateToCart. The last name is more honest, because that callback sets the current order data on sharedViewModel and navigates to cartFragment; it is not a generic back action.

I will only rename the named arguments. Each lambda body stays as it is, including the onCall permission handling and the jobId/token null check in the chat path. The other fragments in this cleanup follow the same pattern, so I will not add adapter parameters or overloads. Compiling is the main check. I would also add a UI test that taps cancel, reorder and the pick-up confirm and asserts the matching view-model method fires, and that the cart callback navigates only when currentOrderDetail is non-null.